Paging through an artist's music videos, albums and playlists never ends: as soon as a page's items are read, the response claims there are more to load, whatever the server said. Lists keep requesting pages that do not exist. Separately, the "same artist" and "same DJ" playlist lists in My Music likes come back with empty entries, so titles and sequence numbers are lost even though the server sends them. Both should reflect the server's data: honour its "has more" flag, and keep each playlist's fields so the screens can show them.

Today the getItems() methods of ArtistGalleryMvListRes, ArtistMusicAlbumListRes and ArtistMusicPlylstListRes each set response.hasMore to true whenever a response exists, before returning the list. Their own comments admit the order dependence: hasMore() returns true after the first getItems() call, whatever was received. A pager reads items first, then asks whether to continue, so it always gets true and keeps fetching. The two My Music like responses have a different problem. Their item classes, DJPLAYLISTLIST and ARTISTPLAYLISTLIST, are empty classes that only implement Serializable, so the JSON parser has no fields to fill and plylstseq and plylsttitle are dropped.

The code hints at another fix: keep the override but make it conditional, for example forcing true only when the page is non-empty. That still second-guesses the server and leaves the call-order trap. I would rather drop the mutation entirely so getItems() is a plain read and hasMore() returns whatever arrived, or false when there is no response, as the gallery documentation will say. For the playlist entries I make both item classes extend ArtistPlayListInfoBase from the common package. It probably already carries plylstseq, plylsttitle and the other playlist fields and stays Serializable, but I still need to confirm that before relying on it. Once they extend it, the java.io.Serializable imports are no longer needed. I also need to check the callers of these three list responses, since some may have depended on the forced true.

On edge cases: with a null response, getItems() still returns null and hasMore() should be false. An empty page where the server sends hasMore false must stop paging. The stale comments describing the side effect have to go as well.

The test should pin down the order problem directly. I will serve one JSON page that has hasMore false, empty mvList, albumlist and contslist arrays, and one entry each in artistplaylistlist and djplaylistlist. For each of the three list types, the test calls getItems() first and then asserts hasMore() is false, with the type name in the failure message. For the two playlist types, it asserts the first entry's plylsttitle. To do this I will generalise the comment-fetching helper to take the response class and return type.cast of the answer, and keep a thin fetchComments wrapper so the existing tests stay unchanged.